The demands list presenter names its first argument "title", but the list should be filtered by status, like the other paged list queries. Callers pass a status value while the code suggests a title. Wanted: the demands query clearly takes a status plus paging values.

Right now queryAllDemands(title, pageNo, pageSize) shows loading, with any failure there only logged, and then hands its three strings unchanged to QueryAllDemandsModel.queryAllDemands. Both callback methods catch and log everything. Nothing in the presenter interprets the first value, so the problem is the name. It tells callers to pass a title while the list is meant to filter by status. Several sibling presenters have the same kind of mismatch, such as queryAllWithdraw, repairsList and queryAllReferenceInfo, and are being renamed to match what the backend expects.

I'll rename the parameter to status and pass it in the same position, so the order status, pageNo, pageSize stays as it is. The model probably needs the same rename, and I still need to check that it sends the value under the status key and not a title key. Call sites have to pass a status value. A test should check that the first argument reaches the model unchanged, along with both paging strings.